Opening a saved work record that has no stored photo in one of its four slots crashes the write screen. This happens when the record is not type 1, because the photo getters can return null and the code reads their length directly. An absent photo should just leave that slot empty, the same as a tiny placeholder array, so these records can be opened and edited.

When `work.getType()` is not 1, the fragment checks each of `getPhoto1()` through `getPhoto4()` with `length > 10`. If the check passes, it sets the matching `isPhoto` entry to 1 and decodes the bytes into `ivPhotoBefore1/2` or `ivPhotoAfter1/2`. Arrays of 10 bytes or fewer are already treated as "no photo". A record whose photo column was never written probably comes back with null instead of an empty array, so `.length` throws before the screen finishes loading. Null should mean the same thing as a short array, so I'll put a null check in front of each length test. That leaves the `isPhoto` slot at its default and the image view untouched.

I could normalise null to an empty array in the model or the database layer. That would fix every caller at once, but those parts of the project still need a look, and the guard here is local and clearly correct. Other places that read these getters, such as `save_data` or anything that passes photo bytes to `Util.byteArrayToBitmap`, may have the same problem and should be checked. A test should load a non-type-1 record with a mix of null, short and real photos. It should confirm there is no crash, that only the real photos set `isPhoto` and get shown, and that saving keeps them.